The share screen's composable code does not build as it stands. It leans on a separate navigator type and navigation helper, an idle share-state value, and several Compose calls (box and column measure policies, modifier materialization, colour resources, the circular progress indicator) that the Kotlin code cannot reach in the form it calls them. The screen should build against the standard Navigation Compose controller and the current share-state type. Routing must stay exactly as it is: image posts, video posts on Facebook and Instagram, and other networks each keep their current destination, and the loading overlay still moves on once sharing leaves its initial state.

ShareScreenLambda is written in explicit-composer style: it receives a Composer and changed/default masks and drives layout through measure policies and modifier materializers itself. The navigation callback takes the navigator from the `second` capture. For Facebook and Instagram, an IMAGE post goes to "images_preview". A VIDEO post first opens "loading" and then invokes the `third` callback with a DispatchCallback. Any other post type dispatches a ShareViewModelAction. For every other network, IMAGE goes to "images_preview" and everything else goes to "write_network". The loading overlay compares shareState with ShareTargetValues.idle, and on any other value it opens "write_network" through NavigationUtils.openRoute.

The build problem comes from names that probably no longer resolve: app.task.AppNavigator, NavigationUtils, ShareTargetState, and ShareTargetValues.idle. On top of that, the Compose entry points this file imports are the ones whose composer and mask parameters the Kotlin compiler plugin manages itself, so hand-written composer-style Kotlin probably cannot call them with an explicit Composer. A Java shim in app.media fixes this. Each measure-policy and colour function takes the composer and passes it on with a changed value of 0. I import those functions under their original names, so the call sites in this file keep their shape.

For navigation I import NavHostController under the alias AppNavigator. That way the existing `second as AppNavigator` casts stay as they are, and each NavigationUtils call becomes a direct `navigate(route)` with the same route string. I prefer this over writing a replacement NavigationUtils, because that would be a wrapper doing nothing beyond forwarding. I also prefer it over rewriting the screen as ordinary @Composable functions, which is a much larger change and risks shifting the group structure the explicit-composer code depends on. ShareTargetState becomes an alias of ShareTarget for the same reason: it saves touching every use of the type. The idle comparison becomes ShareTarget.INITIAL. I still need to confirm that INITIAL really is the value the old idle constant meant, because otherwise the overlay would redirect at the wrong moment.

The progress indicator needs care. The comment before its call says the trailing mask 29 defaults every parameter except colour. The shim's version drops strokeCap and keeps only the low four bits of the defaults mask, so modifier, stroke width and background colour still take their defaults and colour still comes from the caller. It masks `changed` to 0xfff and substitutes Modifier.Companion when the modifier is null. I should check that the argument order at the call site matches the shim's signature (modifier, colour, stroke width, background, stroke cap).

The ordering in the VIDEO branch has to hold: "loading" must be navigated to before the callback is dispatched, so the spinner is already showing. I also keep the overlay's check as a plain non-initial test. It runs during composition, so it fires again on each recomposition while the state is non-initial. I am not changing that here, but it deserves its own look, because a real NavHostController will probably push a new entry each time. The other files that use the same Compose calls, SwitchLambda among them, get the same imports, and ActionClickListener moves to the fadeOut alias with a positional delay of 160.

A test should pin down the routing table. IMAGE posts go to "images_preview" on every network. Facebook and Instagram VIDEO posts navigate to "loading" before the DispatchCallback is invoked. Other Facebook and Instagram post types dispatch ShareViewModelAction and do not navigate. Non-image posts on other networks go to "write_network". The overlay must not navigate while the state is ShareTarget.INITIAL and must navigate to "write_network" otherwise.